The player code identifies HLS content with the bare number 2, both where subtitle tracks are matched and where a media source is built for a URI. A reader has to rely on nearby comments to know what 2 means. The HLS check should read as HLS, with the same behaviour as now.

Right now mContentType is compared against 2 to decide whether a text track must be WebVTT (HLS) or TX3G (everything else). buildMediaSource switches on contentType, and case 2 builds an HlsMediaSource while case 3 handles progressive files. The caller in RenbenorVideoPlayer sets the value to 2 for live video or for a path ending in .m3u8. Nothing ties these literals together except comments. I plan to use ExoPlayer's own C.TYPE_HLS constant rather than define a private one, because the value already belongs to that library's content-type scheme. I expect it to equal 2, so behaviour should not change, but I need to confirm that value.

This file probably needs an import for com.google.android.exoplayer2.C. I also need to check that the caller switches to the same constant at the same time, so producer and consumer agree. The progressive case stays the literal 3 for now. A test should check that an .m3u8 URI and a live URI still produce an HLS source and select VTT tracks, and that other URIs still select TX3G.